The dropping-off action view model has two readability problems. It describes its button with the app-wide dashboard screen enum, although only four drop-off actions (arrived at store, arrived at customer, complete delivery, complete delivery steps) can ever appear there. Its Rx chains also call operators with short names whose meaning is unclear. I want the view state to carry a type limited to those drop-off actions, and the chains to read as ordinary RxJava. Analytics event names, loading indicators and which action is chosen for a delivery must not change.

Today the view model combines the contactless experiment with "android_alcohol_compliance" through ExperimentResultCombiner. It then hops to mainScheduler with H0. Inside a0 it assigns isContactlessEnabled and returns a Single of Outcome<CommunicationLog>, either fetched or Single.just(Outcome.success(null)). Z0 consumes the result and applies the log's flags when the log is non-null. buildActionState then picks a DashboardScreen value: ARRIVED_AT_STORE for an arrived return delivery, ARRIVED_AT_CUSTOMER for other arrivals, COMPLETE_DELIVERY when the drive, review and contactless conditions allow it, and otherwise COMPLETE_DELIVERY_STEPS with button text. executeOutcome chains T, P, H0 and Z0 to post loading true and false around loadOutcome and run the action on the main thread. Each tap handler reports DashboardScreen.X.getTapEventName().

There are two separate causes. First, DroppingOffActionViewState.actionType is typed as DashboardScreen. That ties this small view to a much wider enum, and any `when` over the action in the view has to deal with screens that can never occur here. Second, the operator names give no hint of what they do. I can infer them from how they are used. H0 takes a scheduler, so it is observeOn. a0 returns a Single from its lambda, so it is flatMap. Z0 takes a Consumer and yields the disposable, so it is subscribe. T posts loading true, so it is doOnSubscribe. P posts loading false. I will write doFinally for P, and I want to confirm that it behaves that way, because executeOutcome disposes the previous disposable before starting a new one. doFinally also fires on dispose, so a superseded request still clears its loading state.

I am introducing a DroppingOffActionType with exactly the four values this view uses, and exposing tapEventName as a property. The view state holds that type instead of DashboardScreen. I considered keeping DashboardScreen and writing a mapping function, but that would leave the coupling in place and add an indirection. A narrow enum lets exhaustive `when` checks work and keeps these action names in one place.

The main risk is analytics. Each new value's tapEventName must produce the same string that DashboardScreen.X.getTapEventName() produced. Otherwise the tap events for complete delivery, complete delivery steps (including the alcohol signature path through orderSignatureAlcoholEvent), arrived at store and arrived at customer would quietly change. The order of the branches in buildActionState stays as it is, so return deliveries still resolve to arrived-at-store before the customer case. isContactlessEnabled must still be assigned inside flatMap before buildActionState runs, because buildActionState reads the field and is not passed the value. A null log, including the placeholder, still keeps the previous flags.

Beyond this class, the view state file changes its field type, and whatever view renders actionType needs to switch to the new enum. DasherInstructionsViewModel uses the same unclear operator names for its experiment subscription, and I am replacing those with observeOn and subscribe as well. Other call sites of DashboardScreen values and of these short operator names probably exist elsewhere and need a look.

Tests should check four things. First, buildActionState returns each action type under the right delivery conditions, with button text only for COMPLETE_DELIVERY_STEPS. Second, every tapEventName equals the string the old enum produced. Third, executeOutcome posts loading true and then false, including when a second call disposes the first. Fourth, isContactlessEnabled from the experiment result is already set when the state is built.